The quality control detail screen decides which checkbox options were picked by splitting the stored answer string itself, with its own private helper. Other form screens in the chx module already read stored answers through the shared form-question utilities, so this screen can drift from them in how the answer string is interpreted. I want this screen to recognise selected options exactly as the rest of the forms do, in both read-only display and when restoring an editable answer.

Today `answerHasOrder` splits `answer` on commas, trims each entry, and compares it with `option.getOrderNumber()`. It is used in two places: in read-only mode, to pick between `cbDrawableRectFocus` and `cbDrawableRectNormal`, and in editable mode, to call `performClick()` on each option already in the answer so the answer string and the single-select state get rebuilt. The problem is not a crash in the split itself. It is that this screen has its own copy of answer parsing, while `FormQuestionUtils` in the same module is meant to be the one place that turns a stored answer into its parts. I'll switch both call sites to `FormQuestionUtils.answerTitles(answer).contains(...)` and delete the private helper. Keeping the helper as a thin wrapper would only leave a second name for the same rule.

Before I do that I need to check what `answerTitles` actually does. Does it trim entries the way the old loop did? Does it handle a null or empty `answer`, where `split` would have thrown on null? Does `contains` on its return type use plain string equality against the order number? The comment above the editable branch says matching is per comma-separated entry, so that comment stays accurate only if the utility splits on commas. The utility is now called once per option inside the loop. That re-parses the answer each time, which is cheap enough here, though hoisting it out of the loop is an option. Tests should cover answers such as "1,3" and "1, 3", a single value, an empty answer, and an order number that is a prefix of another (for example "1" against "10"). Each case should be checked in both read-only and editable mode.